When a listener is unregistered from the RTC event dispatcher, singly or all at once, its cached join state stays behind. That stale per-listener state can leak memory and may be wrongly applied if the same listener registers again. Unregistering should fully forget the listener.

AthThunderEventDispatcher keeps a `listeners` collection plus a `listenersSnapshot` for the lock-free volume callback. It also keeps a `joinCache` keyed by listener. Both unregister paths, which run under the dispatcher's monitor, update `listeners` and the snapshot, but neither touches `joinCache`. So the cache keeps holding references to listeners that no longer exist. I need to check how the registration path uses `joinCache`, but if it replays cached join results, a re-registered listener would probably receive stale data from its earlier session.

The fix is to clear or remove the cache entry in the same synchronized blocks, right beside the `listeners` mutation, so the two stay consistent. I would not use weak keys or lazy cleanup, because the explicit unregister points are the natural lifecycle boundary and already hold the lock. Removing a listener that was never registered is harmless. A test should unregister one listener, re-register it, and assert it gets no old join state. It should also check that unRegisterAllRtcEventListener empties the cache.